The secondary auto-provisioning screen does not build. It refers to a listener type and an EAP WiFi helper under names that probably no longer match the SDK's provisioning package. The provisioning API it creates requests through (registration, status polling, user lock) also has no interface or implementation behind it. I want the screen to compile against the SDK's current names and talk to the carrier provisioning server again, with no change to its behaviour. Without this, devices cannot be auto-provisioned or locked onto the WiFiCalling network from this screen.

Today the activity implements `ProvisionListener` and, on the branch that records a successful auto-provision, resets `attemptCount`. It then either calls `WifiEapManager.createSsidWithEap(true)` when the device is not on the WiFiCalling network, or calls `provisioningManager.lockUser` with the formatted MSISDN. After that it logs `WifiEapManager.eapConnected`. The listener in the provisioning package is probably named `ProvisioningListener` now, and the EAP helper `EapWifiHelper`. The API implementation I'm writing takes a `ProvisioningListener`, so the activity has to implement that type or the wiring won't type-check.

I could add aliases in the SDK under the old names, but that leaves two names for one thing. The neighbouring fragments are also being moved onto real, readable names, so I'll point the activity at the current names instead. The calls stay the same: the same static `createSsidWithEap(true)` and the same `eapConnected` field, only reached through the renamed helper. That should keep behaviour identical, though I still need to check that the helper's signature matches.

The API contract decides which callback fires with which code. `registerUser` reports through `onError` (100, 101, 200). `getProvisionStatus` reports through `onStateChanged` (0 pending, 1 provisioned, 2 failed, 3 in progress). `lockUser` reports through `onComplete` (1 locked, 0 not). A failed request reports its kind's failure code. The activity's switch has to read those codes correctly. A test should check that a provisioned status sets the success preference and resets attempts. It should then check that the activity triggers EAP SSID creation when off WiFiCalling and `lockUser` when on it, and that a network error yields the failure code.